The arrival handler in OnNotificationArrivedTask is hard to read. It has three report branches: invalid package (2101), push disabled (1020) and failed constraints (1021). These name their locals command2/message2/mmMainPID, command3/message3/mmMainPID2, and command4/message4/str, and the notification is held in queryNotifyContentData. The names hide what each value is, namely a report command, its parameter map, and the remote app id. The same cleanup is under way in the tag/alias deletion task and runnables. The wanted outcome is a pure rename, with descriptive and consistent names in every branch and no change in behaviour.

The task works through a fixed sequence. If the package check fails, it sends a ReportCommand with code 2101 and returns, and no ArrivedAckCommand goes out. Otherwise it sends the ack. If push is disabled, it reports 1020 and returns. When the manager is enabled and checkConstraints fails, it reports 1021 and returns. If none of that happens, it posts a NotificationArrivedRunnable with the notification when one exists, and otherwise it falls through to the missing-body path, which the comment says reports 1027.

The three report blocks do the same thing. Each creates a ReportCommand with a code, fills a HashMap with "messageID", adds "remoteAppId" only when DeviceUtils.getAppId returns a non-empty value, calls setParams, and sends the command. What makes this hard to follow is the naming. The numbered suffixes suggest the values relate across branches, but they do not. "mmMainPID" says nothing about an app id, and "str" is meaningless. Every one of these blocks is its own if body, so each branch is its own scope. That means I can use the same names, report, params and remoteAppId, in all three without any collision, and the matching names make the parallel structure visible. The notification local becomes notification.

The code invites another option: pull the three blocks into a helper that takes the code. I am deliberately not doing that here. The sibling work on DeleteTagsAliasTask, DeleteTagsRunnable and DeleteAliasRunnable is also limited to renames, such as messageID to resultCode and appid to requestId, and I want this step to match it and be reviewable as behaviour-neutral. Keeping the blocks inline also keeps the order of every call, getAppId, put and sendCommand, exactly as it is now. A helper can be a separate change.

I have to be careful about the edge cases. The string keys "messageID" and "remoteAppId" go to the receiving side and must stay exactly as they are. Only Java locals change. The report codes 2101, 1020 and 1021 stay as they are. The early returns stay where they are, so an invalid package still skips the ack, and a disabled push still comes after the ack. The log text "tragetType is" contains a typo, but it is runtime output that someone may grep for, so I am not touching it in a rename. The same goes for the doubled space before arrivedCommand in the runnable constructor call, which is harmless. Inside the remoteAppId branch the new local has the same spelling as the map key, but they are different things and the compiler sees no clash.

Nothing outside this file should need to change, because these are method-local variables. NotificationArrivedRunnable's constructor signature stays the same, with the same arguments in the same order. The related renames in the tag and alias runnables are public field renames (sequence to resultCode, messageId to requestId), so any readers of those fields probably need a check. That is separate from this file.

A test should confirm that nothing observable changed. With a mocked PushClientManager, an invalid package should produce a single report with code 2101, a params map containing messageID and remoteAppId when getAppId returns a non-empty value, and no ack. With push disabled, there should be an ack followed by a 1020 report. When the manager is enabled and constraints fail, there should be an ack followed by 1021. When getAppId returns an empty string, the map should contain only messageID. When a notification is present, exactly one runnable should be posted to the worker.